The media item type in the o1 package is named f0_2. The name says nothing, so the player setup in PlayerManager and the onMediaItemTransition callback are hard to read. It should carry a descriptive name that says it is a media item, so code using it reads plainly. Behaviour must stay unchanged.

PlayerManager builds its media item from an audio URI. It creates a t_2 builder, sets its f field to the parsed URI and calls a() to get an f0_2. It also keeps f0_2.h as an empty item and calls getClass on mediaItem.c twice so that a null c throws a NullPointerException. Nothing in the type name tells a reader what the object is. I rename it to MediaItem, which matches the onMediaItemTransition callback it is passed to. A wrapper or comment would leave the opaque name at every use site, so the rename is the better choice.

This is a pure rename. The builder calls, the static h, the field c and the null checks all stay as they are. Every reference has to move together. That includes the import here, the PlayerEventListener override signature, the class file itself and probably other callers, which I still need to check. A compile of the whole project pins this down. An existing playback test should still pass unchanged.